A popup dialog without an action button lays out its content incorrectly. The space reserved for the action button never resolves, so the content area comes out wrong. Dialogs without an action button should use the full available height.

The dialog measures two overlays and stores their heights in dp. The first is the close/hide row in topContainerHeight. The second is the action button overlay in bottomContainerHeight. Both start at Float.MAX_VALUE as a "not yet measured" marker. The top row is probably always present, so its first layout pass replaces the placeholder. The bottom measuring Box exists only when actionText is non-null. When there is no action text, bottomContainerHeight stays at Float.MAX_VALUE for good. Any sizing that subtracts or compares against it, probably the content's available height, then breaks.

I could add a null check on actionText wherever the height is used. It is simpler to start the value at 0f, because zero is the true height of an absent overlay. Every later calculation then works without a special case, and I will update the comment to match. The top height keeps its placeholder. A test should check two cases: a dialog without actionText gives its content the full space, and a dialog with actionText still leaves room for the button once measured.